Icon sizes that carry a fraction are being rounded down before they are applied. A size of 14.7 renders as 14, both for standalone icons and for icons placed at the start or end of text. This makes icons slightly smaller than specified and inconsistent with designs. The full fractional size should be honoured everywhere icon sizes are applied.

In setIconData, the size from iconData.getSize() goes through toInt().toFloat() before resolveTextSizeFromUnit is called, so the fraction is dropped before any unit conversion. The comment there says this outright. In setTextData, the start and end icon sizes are also turned to Int before dpToPX. For a dp value, that loss is then multiplied by the density, so the error grows on high-density screens. I'll pass the value through as a float: size.toFloat() for the unit conversion, and the raw value straight into dpToPX. I'll also cut the comment down to the part that is still true, that no unit means pixels.

This depends on dpToPX having an overload that takes a fractional value, or a generic Number one. That still needs a check. If only an Int version exists, I'll have to add a Float one. The final toInt() on the resolved text size in setIconData stays, so rounding now happens once, after conversion, and not before it. A test should check that 14.7 with the px unit resolves to a value based on 14.7, not 14. It should also check that a fractional dp start or end icon size grows the computed textSizes as expected.